The sticker display adapter keeps its sticker list and tap view as fields that must be set later. If the RecyclerView asks for a count or a holder before they are set, it crashes with an uninitialized-property error. It also inflates its item layout from a hard-coded numeric ID. The adapter should always be usable once built and should use the named layout resource.

At present StickerDisplayViewAdapter declares stickers and tapView as private lateinit fields. Its own comment warns that reading them before assignment throws UninitializedPropertyAccessException. Since both are private, whatever sets them is something I still need to check. The cleaner fix is to pass them in through the primary constructor as private vals. That way no instance can exist without them, and the warning comment can go. onCreateViewHolder also calls inflate with the literal 2131492972. That number breaks as soon as resource IDs are regenerated, so I import R and use R.layout.item_sticker_display.

Every place that builds the adapter, probably StickerDisplayView, now has to supply the list and the tap view at construction. The list is passed by reference, so the view's own add and remove calls stay visible to the adapter. Every holder still gets the same tapView. A test should pin down two things. First, a freshly built adapter reports the size of the list it was given. Second, onCreateViewHolder inflates the sticker item layout without throwing.